The account screen's navigation action also closes the unrelated unavailable-product screen, chosen by an integer kind. This ties the account package to merchant classes and risks a cast failure if kind and fragment mismatch. It should handle only the account's payment-methods click, with the unavailable-product close living beside that screen.

Right now NavigationAction.invoke switches on kind. Kind 0 casts the fragment to MyAccountFragment and sends PaymentMethodsClickedAction.instance to its MyAccountViewModel. Every other kind casts the same fragment to UnavailableProductFragment and calls onCloseClicked on that screen's view model. That default branch is why this account class imports UnavailableProductFragment and UnavailableProductViewModel, and a wrong kind/fragment pairing only surfaces as a ClassCastException at click time. The same mixing shows up in MyAccountEffectHandler, SwitchAction and SearchSuggestionsContent, which I am splitting the same way.

I drop both merchant imports and make the non-zero branch throw IllegalArgumentException with "NavigationAction kind " plus the kind. I don't leave it silently returning K_2.a, because a stray caller would then swallow the click with no trace. I keep the int kind and the switch instead of reshaping the class, so kind-0 construction sites stay as they are. The close behaviour moves to its own action beside the search UI caller. Every place that builds NavigationAction with a non-zero kind still needs a look and must switch to that action. A test should check that kind 0 still reaches the account view model and returns K_2.a, and that any other kind throws.